The row-grouping list adapter attaches a permanent listener to the adapter it wraps and never detaches it. When wrappers are recreated over a long-lived item adapter, old wrappers stay reachable and keep reacting to changes. The list should still refresh when items change, without this leak.

Right now the constructor of MultiItemRowListAdapter calls mAdapter.registerDataSetObserver with an anonymous DataSetObserver. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated on the wrapper. Nothing ever unregisters it. Because it is an inner class, the wrapped adapter ends up holding a strong reference to every wrapper built around it. Each discarded wrapper, and probably the views and context tied to it, stays alive and keeps getting change callbacks for as long as the inner adapter lives. I am dropping the constructor-time registration, along with the DataSetObserver import it needed.

The list still has to hear about item changes. I would rather tie notification to the observer lifecycle the ListView already manages, so that detaching the list also detaches the listener, than add a manual release method that callers could forget. That means checking how the wrapper's own observer registration relates to mAdapter, and checking call sites that relied on the automatic relay. A test should create several wrappers over one adapter, drop all but one, and confirm that a data change on the inner adapter still refreshes the remaining list, and that nothing keeps the dropped wrappers reachable.